On the floating keyboard, pressing delete while text is selected removes only the single character before the selection instead of the selection itself. Separately, the keyboard's movement bounds come out wrong when the parent view is not at its own origin, so dragging gets clamped in the wrong place. Both should behave as users expect.

In the key handler, the delete branch tests `start > 0` first. Whenever a selection exists and its start is past position zero, that first branch wins and deletes just `start - 1` to `start`. The `start != end` branch is only reached when the selection begins at zero. Requiring `start == end` on the first branch makes it a plain backspace for a collapsed cursor and lets any real selection fall through to `editable.delete(start, end)`. Reordering the branches would also work, but the added condition is the smaller edit. A test should cover a selection starting mid-text, a selection starting at zero, a caret at zero (nothing happens), and a caret mid-text.

For the bounds, `parent.getHitRect` returns the parent's rectangle in its own parent's coordinates. The keyboard is positioned inside the parent, so the left and top offsets shouldn't be included. Calling `offsetTo(0, 0)` before the padding is added keeps the width and height but moves the origin to zero. I'd check this with a parent that has non-zero left and top offsets.